In the CHECK_BOX branch of the footer adapter's bind code, the SwitchField local is named colorSwitch. That name is misleading, because the field has nothing to do with color, and it sits right beside the real COLOR_FIELD case. The variable should carry a name that says what it is, so readers don't confuse the two cases. Behavior must not change.

Today the CHECK_BOX case does the following in order. It fetches the SwitchField at R.id.field_check and clears its check listener. It sets the label. It coerces any non-Boolean value, null included, to false, then sets the selection, the required flag and the field right. Last, it reattaches a listener that calls onCheckChanged with the item, the field and the new state. The only problem is the local name colorSwitch. It suggests a color control, and the next case really does bind a ColorField named colorField, so a quick read can mix them up. I'll rename the local to checkField so it matches the view id and sits alongside lookupField and colorField. The variable is final and captured by the lambda. The lambda has to use the new name too, or the code won't compile.

Nothing else in the branch changes: the listener is still cleared before the state is set and reattached after. There is nothing new to test. Existing binding behavior should hold, including the false default for null values. Some other adapters have similar naming cleanups that go along with this one.